The helpers in LauncherTest for finding a project's tile in the list and for reaching the popup window that just opened are private to that class. New Robolectric suites, such as an editor test that opens a project from the list, need the same lookups. Copying them into each test class invites drift. These lookups should be shared by every test built on the common base.

LauncherTest has a private tile(activity, name) that takes the project list, waits with idle(), and returns the first child whose subtree holds the name. If no child holds it, it returns null. Its menu helper pulls the WindowManager from the activity, asks the Robolectric ShadowWindowManagerImpl for its views, and takes the last one as the popup. The editor tests I am writing open a project by clicking its tile from ProjectSelectorActivity, and the popup lookup is generic Robolectric plumbing. So both belong in AppTestBase as protected static helpers, not copied into each class.

I am moving tile into the base with the same behaviour. Its lookup inside LauncherTest went through a list(activity) helper, and the base cannot call that. So it looks up R.id.recycleView on the activity directly, which is probably what list() does, but I should confirm the id matches. The window part becomes latestWindow(activity), which returns the newest view. It assumes at least one window exists; with none, windows.size() - 1 is -1 and get(-1) throws. That is acceptable in a test, since a popup was just opened. LauncherTest then drops its private copy and calls latestWindow from menu(). The base needs imports for Context, WindowManager, Shadow, ShadowWindowManagerImpl and List. The existing launcher menu tests should still pass unchanged, which shows the move kept the behaviour.